Logging across the app goes through several different Logger classes. Some are imported from logging.Logger, some from lj.Logger, some from com.priravik.base.logging.Logger and some from app.util.Logger, and their call styles differ. The app should log through Timber everywhere so that log output is consistent and easier to maintain. In CreateOrderFlowViewModel the OrderInteractor import also needs to point at its package, app.interactor.

CreateOrderFlowViewModel currently imports logging.Logger and imports OrderInteractor from a bare interactor package. Elsewhere in the codebase the same idea shows up under many names: logging.Logger, lj.Logger, com.priravik.base.logging.Logger and app.util.Logger. The calls vary just as much: Logger.error(e), Logger.instance.error(e), Logger.log(...) and Logger.tag(...).i(...). I am standardising on Timber. Error calls become Timber.e, plain log calls become Timber.d, and tagged calls keep their tag through Timber.tag(...).i. The other option is to merge the wrappers into one in-house Logger, but that keeps a custom layer nobody needs.

In this file I swap the logger import for timber.log.Timber. I still need to check the body for any Logger call and map it the same way. I also fix the OrderInteractor import to app.interactor, where OnboardingInteractorImpl's package suggests the interactors live. Moving log calls from Logger.log to Timber.d only shows output if a Timber tree is planted, so I need to confirm one is planted for each build type. The build should fail if any stray Logger reference is left.